The skeleton widget animator can't reach the skeleton, content and placeholder views through the widget view holder today. It reads a `binding` whose fields don't line up with the base layout. The animator needs to bind to the real containers from the widget's base binding so the skeleton/content transitions work on every widget.

Right now `WidgetViewHolder2` keeps `baseBinding` as a protected field. A Java class in another package, like `SkeletonWidgetAnimator`, probably can't read a protected member of a holder instance it is handed, because it isn't a subclass. The animator currently casts `widget.binding.skeleton`, `content` and `placeholder`. The views it actually needs live on `WidgetBaseBinding`: `layWidgetSkeletonContainer`, `layWidgetContentContainer` and `layPlaceholder`. I'll drop `protected` from `baseBinding` but keep `@JvmField`, so Java reads the field directly with no getter. I'll also make `isContentShown` a public `@JvmField`, probably so the animator can read or flip the content state itself. That is simpler than adding accessor methods or moving the animation into the holder.

Widening visibility has a cost: outside code can now reassign `baseBinding`, since it is a `var`. The animator still casts each view to a concrete type (`ShimmerFrameLayout`, `FrameLayout`, `PlaceholderView`), so a layout with different view classes still throws `ClassCastException`. A test should bind a widget and check that the animator's delegates hold exactly the three base-binding containers.